The downloads screen misbehaves in two ways. When it opens straight onto the in-progress tab, the edit button does not act on that list. When the activity is recreated, its two lists get stacked again. Each list should appear once, and editing should follow the tab on show.

The screen probably adds its finished and in-progress fragments to download_fragmentLayout on every onCreate. The fragment manager also restores the old ones, so a recreated screen ends up with more than two children. The edit button (email_text) probably keys off a current-tab field that is only set by tab clicks. So when the "boolean" extra opens the in-progress tab, edit still targets the other list or does nothing. I would rather find the restored fragments by tag when savedInstanceState exists than remove and re-add them. That keeps their state and matches what the live and main screens need too. The opening tab should set the same selection state that a click does.

The test seeds an in-progress video with video(7, 0) and opens the screen on that tab. After clicking edit, the label should read "完成". A second case recreates the activity through its controller and expects exactly two children in download_fragmentLayout.